The size picker adapter still reaches its drawables through an application-context holder that the rest of the app is moving away from, while other adapters and fragments use the shared holder in app.core. Bring this adapter in line so the module builds against that one holder and the size rows keep showing their selected and unselected backgrounds.

SizeAdapter imports core.AppContext and, in the bind code, calls getContext() on it to load shape_1c294c_round14 for the row whose position equals selectedIndex and shape_1d1d1d_round14 for every other row. Other files are switching at the same time from their own holders (AppContext.get(), common.AppContext, plain getContext()) to app.core.AppContext and its getCurrentActivity(). So this file should use the same import and accessor rather than keep a second holder alive. Wrapping the call in a local helper would only hide the inconsistency. Nothing else about the bind should move: both branches still set a background, and the click listener still captures the bind position.

One edge case is that getCurrentActivity() probably returns null when no activity is in front. Binding should only happen while the list is on screen, but that accessor's contract still needs a look. A test should check that the selected position gets the 1c294c shape, that other rows get the 1d1d1d shape, and that a recycled row moved off the selection loses the highlight.